The availability screen calls scrolling methods on its date, guest and time lists, their layout managers and the outer scroll view using short, unclear names such as b, a, f, d and c. These names are not the public methods of the RecyclerView, LinearLayoutManager and scroll view classes the screen builds against, so the code is hard to read and breaks against the current libraries. I want every such call to use the library's real public method, with the same behaviour as now: the selected item comes into view and the page returns to the top after a selection.

CheckAvailabilityFragment builds three horizontal lists for dates, guests and deal times, plus an outer scroll view. Each list follows the same pattern. On first bind it positions its LinearLayoutManager at the selected or first available item. When the user taps an item, it records analytics, tells a listener, scrolls the page to the top and slides the tapped item into view. If toolbarHost is set, the slide is a pixel offset built from getViewX minus getDateScrollOffset() or getScrollOffset(...). If not, it scrolls to the adapter position. Today every one of those calls uses a short name whose meaning I can only get from its arguments and context.

I work out each mapping from how it is called. layoutManager.b(position, offset) always takes an adapter index and a pixel offset, so it is scrollToPositionWithOffset. recycler.a(dx, 0) takes a horizontal pixel delta and zero, so it is smoothScrollBy. recycler.f(index) takes only a position, so it is smoothScrollToPosition. scrollView.d(View.FOCUS_UP) takes a focus direction, so it is fullScroll. layoutManager.c(position) in getViewX returns a View whose on-screen location is read next, so it is findViewByPosition. None of these mappings changes arguments or control flow. The loops, breaks, the toSetNext and adapterPosition logic, and the "index - 2 > 0 ? index - 2 : index" expression all stay as they are.

I could wrap these calls in small helpers of my own, or cast to some other base type. The plain approach is cleaner: call the public API directly at each site. It is what every reader expects, and it keeps the change local to the names. For instant positioning I keep scrollToPositionWithOffset rather than scrollToPosition, because several sites pass a real offset, such as the guest and date scroller widths or getDateScrollOffset(). scrollToPosition would lose that offset.

There are a few edge cases. findViewByPosition returns null when the item is not laid out, which is likely for off-screen time slots. getViewX already wraps the call in a try/catch around getLocationOnScreen, and callers only scroll when the result is not -1. The catch body still needs a look to confirm that it returns -1. The scroll view's exact type, ScrollView or a nested variant, should be checked, but both expose fullScroll with a direction constant. The pixel-offset and position-based smooth-scroll paths must keep their current split on toolbarHost.

The same kind of renaming has to happen elsewhere, or the build still fails. PaymentMethodsAdapter reads holder.getAdapterPosition(). BookingsFragment registers its load-more listener through addOnScrollListener and reads the layout manager through named calls. ReviewDetails uses DataBindingUtil.bind. MediaKitDataBinderMapper needs to extend DataBinderMapper with getDataBinder, getLayoutId, convertBrIdToString and collectDependencies, and point at the base adapters' DataBinderMapperImpl. Other files probably need the same treatment, so I will search the project for remaining short-name calls on these library types.

For verification, the first check is that the module compiles against the current RecyclerView and data binding libraries. Behaviour should be pinned by an instrumented test that does the following:
- opens the availability screen with a preselected date and confirms that the date list's first visible item sits at the selected position;
- taps a date and confirms that the outer scroll view's scrollY becomes 0 and the list scrolls toward the tapped item;
- repeats the check for the guest and time lists;
- runs with a dealKey set, so the initial scroll lands on the first slot whose getDealKeys() contains it.